The trade screen's order tabs (可撤单 and 已撤单) turn the pager when tapped, but the tests never check that the open tab's label looks different from the other's. A user needs to see which tab is open, so the tests should require that the open tab's label shows in a distinct colour.

In TradeTabFlowsTest, the flow taps the 已撤单 tab, idles the main looper, and then checks only the contents of the CancelOrderListFragment_deal list. Nothing confirms the tab bar shows which tab is selected, so a styling regression where both labels share one colour would pass. I want an assertion right after the click: find the first tab view in the TabHost's TabWidget (可撤单). Then compare the current text colour of its android.R.id.text1 with that of the cancelled tab's text1. They must differ.

Comparing against the other tab's colour avoids hard-coding a particular colour resource, which would be brittle against theme changes. The same check belongs in the shared titleAndTabs helper of CancelOrderTabFragmentTest. There it can be applied after every click against the neighbouring label, and its doc comment should say so. This assumes exactly the two tabs here. With more tabs, "differs from one other" is weaker than "differs from all".